A stock take count entered as just "." at an outlet visit is not covered by the tests. Such a count is not a number, so the quantity dialog should refuse it: it stays open and shows the quantity error on the count field. A regression test is wanted to protect this, so bad counts never reach the stock take.

The existing stock job tests cover counts that go through. I don't see one for a count that isn't a number. The likely danger is a lone "." being parsed as a number, or crashing a parse, and ending up stored as a count. I need to check what the submit handler on qty_submit_btn does with that input before relying on it. What I want pinned down is the visible outcome. After submit and a settle, the dialog still shows, and qty_edt carries the R.string.error_quantity text as its error.

I'll write the test the same way as its neighbours. It logs in as DSR001, visits Sharma General Store on Market Road, and opens tile "3-9". It waits for orderbooking_recyclerview to fill, then clicks stock_chk on the first row. It takes the latest dialog from ShadowDialog, types ".", and submits. Comparing against the string resource keeps the test free of hard-coded message text. No production code changes with this test. If the handler turns out to accept "." today, that fix belongs in the dialog logic, not in the test.